The enquiry list adapter stores its data in a field named `diaryList`, and its constructor parameter uses the same name, though the list holds `Enquiry` items. The name looks copied from a diary adapter and misleads anyone reading or maintaining the enquiry screen. The field and parameter should be named for what they hold, with the adapter behaving exactly as it does today.

`EnquiryAdapter` takes a `List<Enquiry>` and stores it in a package-visible field called `diaryList`. Three methods use it: the constructor assigns it, `onBindViewHolder` reads the current `Enquiry` for a position, and `getItemCount` returns the list size when `num * 10` exceeds it, otherwise `num * 10`. Nothing about diaries is involved, so the name is simply wrong. I'm renaming both the field and the constructor parameter to `enquiryList` so they match the element type and the class name. I could leave the parameter alone and rename only the field, but then the constructor would still advertise the wrong concept and `this.enquiryList = diaryList` would read oddly.

This is a pure rename, so behaviour must not change. The paging rule in `getItemCount`, the `num` field, `lastPosition`, and the binding of date, child name and class-applied-for all stay as they are. The one risk is that the field has default (package) visibility. Another class in the same package could be reading `adapter.diaryList` directly, so I need to search the package for such uses before renaming. No test needs new assertions. An existing adapter test, if there is one, should still show the item count capped at `num * 10` and the correct item bound at each position.